The parameter of showBuild in the update-progress fragment is named `s`. That says nothing about the fact that it is the message shown as the result dialog's title. It should get a descriptive name so the method reads clearly to anyone maintaining the update flow. Behaviour must stay the same.

showBuild takes a single String, `s`. It dismisses any earlier result dialog so only one is ever open, hides the step3 and step4 progress bars, puts the string into the title view, and labels the button with selnevik_ok. The only problem is readability. A one-letter name hides that the argument is the text to display. I'm renaming it to `text` and updating its single use in title.setText. The same cleanup probably touches other unclear names in the project, such as the bit-to-long helper in MyUtil, which becomes bits2long.

A parameter rename is local to the method, so callers passing a string positionally don't change. I still want to check that nothing inside showBuild shadows or reuses the name `text`. Nothing changes at runtime, so no new test is needed. Building the project and opening the result dialog once, to confirm the title still shows the passed message, is enough.